When a recitation plays through to its end, the play/pause button keeps showing the "pause" icon, even though nothing is playing any more. The user has to tap it once just to get it back to a sensible state before replaying. The button should switch back to "play" whenever a track finishes on its own. This should hold for the first track and for any track reached with next, previous or a fresh start.

Right now the setup in onCreate explicitly clears the completion listener with mp.setOnCompletionListener(null), so the player never tells the activity that a song has ended. The button icon only changes on user actions: the next and prev cases set it to ic_media_play after creating a new player, and play/pause handling sets it otherwise. A song that ends by itself leaves the icon stuck on whatever playback set, which is presumably pause.

The fix is a completion listener that sets playButton back to android.R.drawable.ic_media_play. A listener registered once is not enough. Every place that does mp = MediaPlayer.create(...) replaces the player, and that new object has no listener. That covers the next and prev branches of the click handler and startPlay. So I keep one final field holding a single listener instance and attach it at each of those creation sites as well as in onCreate, instead of writing an anonymous listener at each site. Attaching it right after create(), before prepare() and start(), means even a very short clip can't finish unobserved. I leave the error listener and the seekbar handling as they are.

The listener only touches the icon. It doesn't advance to the next track or reset position, so any behaviour beyond the icon stays unchanged. A test should play a track to completion and check the button shows the play drawable. It should do the same after pressing next and after pressing prev, to catch a creation site that misses the listener.